The staff-profiles test starts StaffProfileActivity directly with Robolectric, so it never checks that the app actually reaches that screen. It should open the screen the way the admin does, through the staff menu's "Staff profiles" entry, so a broken menu wiring fails the test.

Right now listsTheStaffAndOpensAProfile signs in as admin and builds StaffProfileActivity with Robolectric.buildActivity(...).setup(). That proves the screen renders, but the staff menu entry that leads there could be missing or point at the wrong activity and the test would still pass. The class comment even says it is a plain Intent. Sibling tests such as DietaryTest are being moved the same way, onto a shared fromStaffMenu helper on BackendTest. I'll use that here with the "Staff profiles" label and cast the result to StaffProfileActivity. The later steps need that type, and the cast fails if the menu opens the wrong screen.

The Robolectric import is then unused and goes, and the Javadoc drops "the plain Intent". The assertions stay as they are: the list shows "Sam Educator" and "Alex Director", and a row opens ProfileFragment. The helper's menu lookup probably depends on the signed-in role, "staff" here, so that is worth checking.